Geofence alerts come from the wrong places. The query that picks which POIs to watch selects them by a per-POI tracking flag. The guide's configuration says whether a whole subject, such as coupons, should trigger location notifications. So POIs in subjects meant to alert are missed, and others may alert when they should not. Watching should follow the subject-level setting, so that alerts match what the guide intends.

Today the geofence candidate query in Poi joins ZSUBJECT, ZSUBJECTCONFITEM, zguide, the city, ZPOI and ZBOUNDINGBOX. It filters on the selected guide, and then on ZPOI.ZISTRACKING=1. It also requires that the POI belongs to the subject, has not been notified yet (ZGEOFENCE_NOTIFIED null or not 1), is active, and is not hidden. Results are ordered by distance from the given lat/lon and then by ZSUBJECTCONFITEM.zposition, capped at POI_LIMIT. The per-POI flag is the wrong switch. Geofencing is a property of the subject, so the gate should be ZSUBJECT.ZAGEOFENCEACTIVE=1. The odd "ZA" prefix on that column is unclear, but it is what the schema uses. I swap that one predicate and keep the notified, active, hidden, ordering and limit conditions as they are.

I could keep both flags, but that would still drop POIs whose ZISTRACKING was never set. So I replace the POI check outright. One edge case: a subject whose ZAGEOFENCEACTIVE is null or 0 now contributes nothing. Any code that still writes or reads ZISTRACKING probably needs a look. A Robolectric test should seed a subject with the flag on and one with it off, with POIs in each, then pin that only the flagged subject's unnotified, active, visible POIs come back, nearest first.